The trip duration on the transaction details screen is wrong. It is labelled in minutes, but the number shown is far too small. A trip of about half an hour shows as zero minutes. Drivers reviewing their earnings need the real trip length in minutes.

In TransactionDetailsActivity, detail.duration is divided by 3600 and the result goes into actTransactionTxtDuration, followed by the R.string.minutes label. Dividing by 3600 turns seconds into hours, so the number and its label disagree. The duration is probably in seconds, since the distance next to it is divided by 1000 to get kilometers. Because this is integer division, anything under an hour shows as zero. I will divide by 60 so the value matches the "minutes" label. I am not switching to an hours label because the screen is meant to show minutes.

Integer division still drops the leftover seconds, so 89 seconds shows as 1 minute. I think that is acceptable for this label. The EarningActivityTest case for a trip transaction should check that actTransactionTxtDuration reads NumberHelper.toPersianNumber("27") plus the minutes string, based on that fixture's duration.